The LinkedIN ID edit dialog in BaseActivity names its input field and the trimmed value `vid` and `vidStr`. These names look copied from another dialog and say nothing about LinkedIn, which makes the handler confusing to read and easy to mix up with neighbouring dialogs. The names should state that they hold the LinkedIn ID. The dialog must behave exactly as it does now.

In the LinkedIN dialog setup, the EditText for `R.id.liid_et` is held in a local named `vid`. Inside the settings button's onClick, its trimmed text, with full-width spaces stripped, goes into `vidStr`. That value is checked for emptiness to build the "Please input" toast. Otherwise it builds the "LinkedIN ID:" tag and is passed to `setPatterDetailForm` with `Define.FUNC_ID_LINKEDIN`. When an existing `patternForm` is present, the same `vid` field is refilled from `getPatternDetailTag()`. Nothing about "vid" ties it to LinkedIn, so the names probably came from some other dialog's handler and were never adjusted.

I'll rename the field to `linkedInIdEt` and the string to `linkedInId`. These are locals captured by the anonymous listener, so every use sits in this one method: the declaration, the final capture inside onClick, the empty check, the tag concatenation, the `setPatterDetailForm` argument, and the refill from `patternForm`. I'm leaving `setPatterDetailForm` and the layout id alone. Renaming them would reach into other call sites and resources, which goes beyond a readability fix. I'll also keep the existing comment about the tag holding the bare id. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still compiling and saving the same tag and value as before.